Tapping show twice in quick succession on the floating camera preview (and on the other overlays managed the same way) can crash with an error that the view is already added to the window manager. The second call comes before the window has finished attaching. Show, hide, move, flip and teardown should all treat a view as present from the moment it is added, so it is never added twice or skipped on removal.

Right now CamPreviewFrame decides whether it is in the window by checking isAttachedToWindow. That flag turns true only once the view root runs its first traversal, not when windowManager.addView returns. So if show() runs again in that gap, it sees "not attached" and calls addView a second time, which throws. The same gap hurts the other paths. kys() could skip removeView on a view that was just added, leaving it on screen. hide(), flip() and the drag handler's updateViewLayout call would treat a freshly added frame as absent. The view's parent is set synchronously by addView, to the ViewRootImpl, and is cleared again on removeView, so a non-null parent is the accurate "is in the window manager" test.

I'll add a small private isInWindow() helper that returns parent != null, with a comment explaining why it is not isAttachedToWindow, and use it at all five call sites. I could inline the parent check instead. The helper keeps the intent readable and matches M2, which gets the same helper, while BroadcastMenu checks getParent() directly in Java. A test should call show() twice back to back without letting the looper run and assert that only one addView happens. It should also check that kys() right after show() removes the view.